In the vehicle management screen, tapping the "管理" text in the top-right toolbar sometimes does nothing. Only taps on the surrounding area switch into manage mode. The same happens on the driver manager, car user record and start recording screens. The whole right-hand toolbar control, text included, should toggle manage mode every time.

Right now VehicleManagementActivity registers itself as the click listener on the ll_more_right container but not on tv_right. In onClick, the ll_more_right case checks isSelect to switch between manage and done states. The tv_right label sits in the right toolbar area, and probably it consumes the touch when it is tapped directly, so the container's listener never fires. That would explain why tapping the word itself feels dead. I could make tv_right non-clickable, but whether it is clickable is probably set in a shared layout that still needs a look. The lighter fix is to register this activity on tv_right too and let case R.id.tv_right fall through into the existing ll_more_right branch. That way the isSelect logic runs from a single place.

The same gap exists in CarUserRecordActivity, StartRecordingActivity and DriverManagerActivity, so I'll apply the same fix to each. A test should tap the label itself and check that the mode toggles, and that a second tap toggles it back.